The shared HTTP helper file defines two aliases, EmptyBody for ktor's EmptyContent and ResponseReceiver for HttpClientCall. They only hide the real ktor types from readers. Callers should use ktor's own type names directly, so the aliases can go.

The helper file declares EmptyBody as an alias of ktor's EmptyContent and ResponseReceiver as an alias of HttpClientCall. The request lambdas compare the body against EmptyBody before adding a header, Content-Type in some places and the user agent in others. Exception constructors, response classes, RequestExecutor.execute and CoroutineViewHost.scope all take or return ResponseReceiver. The names add nothing. A reader has to look up each alias to find out which ktor type it means. So I am deleting both aliases instead of renaming them or adding documentation. The other aliases, such as RemoteStatementExecutor, and the EmptyContent.instance extension stay where they are.

Every user now needs the real type and a matching import. That means io.ktor.client.utils.EmptyContent in the body checks and io.ktor.client.call.HttpClientCall in the signatures. Because an alias and its target are the same type, nothing changes at runtime. The comparison with EmptyContent works the same way it did with EmptyBody. No new test is needed. What matters is that the project compiles with no remaining references to the old names, including in files I have not opened yet, which still need a search.